The barcode view model does not line up with the libraries the rest of the app builds against. It refers to lifecycle types under unclear names (i0_2, n0_2) and takes its Action, Function5 and ResultConsumer callback types from a local functions package instead of RxJava 3. Its public getters therefore return a type that screens cannot treat as ordinary LiveData. The view model should use the standard AndroidX lifecycle types and the RxJava 3 functional interfaces, like the other screens that are being aligned. The barcode fetch, countdown and about-URL behaviour must not change.

Right now BarCodeViewModel holds remainingMinutesLiveData and aboutUrlLiveData as n0_2 instances. Its four getters, getBarCodeModelLiveData, getBarCodeResponseLiveData, getAboutUrlLiveDataState and getRemainingMinutesLiveData, return i0_2. It is unclear what those two names are meant to be. They are used exactly where MutableLiveData and LiveData belong: a settable holder inside the class and a read-only view handed to observers. SingleLiveEvent2 is returned through the same i0_2 getters, so it probably already extends the real LiveData type. The callback objects have the same problem. They come from functions.Action, functions.Function5 and functions.ResultConsumer, while Observable and ObservableSource are already imported from io.reactivex.rxjava3.core. Passing a ResultConsumer to doOnNext or subscribe only compiles if that type is treated as RxJava's Consumer, so the local names are a mismatch waiting to break.

The surrounding code is moving the same way. CardsViewModel now returns LiveData from getDeleteResult, and CPayHomeActivity and UpdatePinViewModel subscribe with io.reactivex.rxjava3.functions.Consumer. The PayApi interface and the barcode use case in promotions.pdf return Observable instead of s_2. Aligning this view model keeps fetchBarCode's Observable<BarCodeResponse> compatible with what BarCodeUseCase and PayApi now produce.

My approach is to swap the imports to androidx.lifecycle.LiveData and MutableLiveData and to io.reactivex.rxjava3.functions Action, Function5 and Consumer. Then I retype the two fields and four getters, and change every anonymous ResultConsumer to Consumer. That covers the insert-then-log path that lists all synced barcodes, the doOnNext in fetchBarCode that checks meta.statusCode, the about-URL subscription in fetchAboutUrl, the empty Consumer<Object> at the end of the sync chain, and the countdown subscriber. Consumer's accept declares throws Throwable, which the existing overrides' throws Exception fits within, so the method bodies stay as they are. I considered keeping the local names as aliases, but that preserves the confusion and diverges from the sibling files. Renaming to the real library types is both smaller and clearer.

Some edge cases need care. The getters should return LiveData, not MutableLiveData, so observers still cannot post values. SingleLiveEvent2 must still be assignable to LiveData, which I should confirm. The fields keep their initial empty instances. The chains also keep short method names: n on the live data, and u, j and p on the repository single. I am not touching those in this change. They still need a look, because calls like n presumably mean setValue or postValue, and it is unclear whether they resolve against the real types. The Action and Function5 imports also have to match how they are used further down, which I need to check after the switch.

Other things have to move with this. Every screen that observes these getters must accept LiveData. The repository types, DataSourceProvider schedulers and ScheduledTask from disposables have to stay compatible with RxJava 3's subscribe returning a Disposable, so countdownTask's type needs checking. Anything else still importing functions.ResultConsumer or reactive.ResultConsumer should migrate too.

For tests, I would pin down observable behaviour. A fetchBarCode call with a given cardId should pass card_id to the use case and emit the response. fetchAboutUrl should first push a loading resource to getAboutUrlLiveDataState and then a result when statusCode is 200. The countdown should publish remainingSeconds / 60 (absolute value) to getRemainingMinutesLiveData. With a test scheduler for timerScheduler and mainScheduler, each tick should update the minutes, and reaching zero should trigger a reload.